The screen that lists books by the first women authors does not read like ordinary Android code. It extends a base class called `h` and calls the ad SDK, the search box callbacks and a list helper through short, unclear names such as `a.a.a.a.a_2.Y()`, `d0`, `a(...)` and `c.a.a.a.a_2.h(...)`. Nobody can tell what it does, and it will not build against the standard AndroidX and Google Mobile Ads libraries. I want it to use the public library names everywhere, as the sibling screens are being moved to, while keeping what the screen does: the banner ad, the list and the search filtering.

`FirstWoman` sets its layout in `onCreate` and then builds a request configuration from something reached through `a.a.a.a.a_2.Y().a()`. It calls `c(1)` and `b("G")` on that builder, finishes it with `a()`, and initialises ads through `a.a.a.a.a_2.d0` with a listener whose callback is `a(InitializationStatus)`. It then builds an `AdRequest` with `.a()` and hands it to `mAdView.a(...)`. The recycler view gets a layout manager and spacing, and then goes through `c.a.a.a.a_2.h(recyclerView)`. In the search view, the listener overrides `a(String)` and `b(String)`, and each one calls `adapter.new Filter().filter(...)`. The class itself extends `b.b.k.h`.

None of these names belong to the public APIs the file already imports. `RequestConfiguration`, `AdRequest`, `AdView`, `OnInitializationCompleteListener` and `SearchView` are imported from `com.google.android.gms.ads` and `androidx.appcompat`, but the members called on them do not exist there. The file cannot compile against those libraries, and a reader cannot map the calls to documented behaviour.

I'll map each call to its public counterpart:
- `h` becomes `AppCompatActivity`.
- `Y().a()` becomes `MobileAds.getRequestConfiguration().toBuilder()`.
- `c(1)` becomes `setTagForChildDirectedTreatment(1)` and `b("G")` becomes `setMaxAdContentRating("G")`.
- The builder's `a()` becomes `build()` and `d0` becomes `MobileAds.initialize`, with the callback named `onInitializationComplete`.
- The ad request is built with `build()` and loaded with `loadAd`.
- The query listener methods become `onQueryTextSubmit` and `onQueryTextChange`.

The argument values stay exactly as they are, so behaviour does not shift. `MobileAds` needs a new import. The list helper goes through `BookLibrary.setUp` from `com.library.view.helper`, the same call the other screens are switching to, rather than keeping a separate spelling here.

The adapter's inner filter is referenced as `Filter` today. `Abbreviations` drops its `BookAdapter.Filter` import, so the adapter's inner class is probably being renamed to `BookFilter`, likely to avoid confusion with `android.widget.Filter`. Here I only change the two `adapter.new ...()` sites to `BookFilter`, and I still need to confirm the adapter declares that name with the same `filter(String)` entry point. The same goes for `BookLibrary.setUp`: I should check that it takes a `RecyclerView` and does what `h(...)` did. The touch listener in this file also needs a look, because `Abbreviations` renames the `ItemClickListener` callbacks to `onItemClick` and so on. If the interface changed, this screen's override has to follow or it won't compile.

For edge cases, `findViewById` for `adView` and `recycler_view` is still used without a null check, so the layout ids must stay as they are. A new filter object is still made on every keystroke, and I'm not touching that here.

Checking this is mostly about the build and a manual run. The project should compile with the real AndroidX and Mobile Ads dependencies. On the device, the banner should load, the list should render with its spacing, and typing or submitting in the search box should narrow the rows exactly as before. Back navigation should still lead to `StartSetActivity`, as described in the class comment.